In the chart view, two methods use local variable names that collide with fields. The position-building loop declares a local named dataMap, which shadows the dataMap field holding every series. getMinYMove declares a local named yMoveDistance, which reads like the field of that name. The same per-series map is also called by different names in different methods. This makes the code easy to misread and easy to break when someone later edits it. Rename these locals so nothing shadows a field and the naming is consistent. Behaviour must not change.

Inside the loop over dataMap.keySet(), the method that fills xPositionMap and yPositionMap declares a local LinkedHashMap named dataMap, assigned from this.dataMap.get(time). After that line, a bare dataMap means the series for the current time, not the field. The inner loop over its keys and the dataMap.get(index) lookup in the y computation depend on that shadowing. The code works, but only because the author wrote this.dataMap in the one place where the field is meant. A reader can easily take the later uses as field accesses. In getMinYMove, the local float yMoveDistance has the same name that the position loop uses for its vertical offset, which is probably a field. That makes the returned value look like the existing offset instead of a newly computed minimum.

The fix is a plain rename. I am calling the per-series local dataLineMap in both methods. getMinYMove already has an equivalent local called dataLinkedMap, so both methods will use one name for the same concept. The float local in getMinYMove becomes yMove. I considered keeping the shadowing names and writing this. at every field access, but that leaves the trap in place for the next editor. Distinct names remove the ambiguity.

Every use has to move with its declaration, otherwise a leftover reference silently switches to the field. In the position loop, that means the inner for over the keys and the get(index) call in the y computation. In getMinYMove, it means the two containsKey checks and the two get calls for minIndex and maxIndex. For yMove, it means the initial 0, the early return when dataMap is null or empty, the assignment from moveList.get(0) after the sort, and the final return. The this.dataMap.get(time) initialisers stay exactly as they are. Nothing else in the class should refer to these locals, since they are method-scoped.

No behaviour changes. Existing edge cases stay as they are: the index adjustment when minIndex equals a non-zero maxIndex, the 0f added for a series missing either index, and the empty-map early return. A test should check that xPositionMap and yPositionMap and the getMinYMove results are identical before and after the rename for a multi-series dataset, including a series missing one of the two indices. Compiling cleanly is also a useful check, because a missed reference to the old name would fail to compile unless it resolved to a field.